A game that forwards its Activity lifecycle to the SDK crashes with a null pointer when its first onResume arrives before SDK init has finished, which happens while init is still waiting on the permissions. Lifecycle calls made before init completes should be harmless and not crash the game.

CommonMrSdk's onResume and onPause call sdkApi and then adApi directly, and onDestroy calls sdkApi, with no check on either. Those objects only exist once init has created the channel and the ad plug-in. A game typically forwards onResume from its Activity right away, but init is still blocked waiting for the permissions at that point, so sdkApi is null and the call throws. The same can happen with onPause, or with onDestroy if the user leaves before init completes.

The simplest fix is an early return in each lifecycle method when sdkApi is null. Checking only sdkApi assumes adApi is set alongside it during init. That assumption probably holds, but I still need to confirm it in the init code. Dropping the early calls is acceptable, because the channel and ad plug-in did not exist to receive them. The alternative of queueing calls for replay after init adds state, and a stale resume could be replayed out of order. I will note the reason in a short comment so the guard is not later removed as redundant. A test should call onResume, onPause and onDestroy on an uninitialised instance and expect no exception. After init, the same calls should still reach the channel, and onResume and onPause should also reach the ad plug-in.